Picking a video in the converter app has three problems. If the picked URI has no MediaStore row, such as a plain file URI, the screen breaks instead of ignoring the pick. If the row has no duration, formatting a missing value fails. Once a conversion has started, the encode button reads "Cancel", and picking a new file does not bring it back, so the user cannot convert a second file without restarting. A pick the app can't resolve should leave the screen unchanged, a missing duration should show blank, and every new pick should be convertible again.

Today getRealPathFromURI calls managedQuery and then, without checking anything, takes the DATA column index and calls moveToFirst, ignoring its result. If the cursor is null or empty, reading the column fails, most likely with an exception. The duration string is passed straight to getDuratioFormate, so a row whose DURATION is null probably breaks there too. onActivityResult trusts the returned path and resets the codec, the output name and the enabled states. It never touches btnEncode's label. The click handler sets that label to "Cancel" once transcoding starts, and the "Convert" check then sends further taps to the toast branch. So after one conversion, a new pick cannot be converted.

My fix keeps each piece near where the problem starts. getRealPathFromURI returns null when the cursor is null or moveToFirst fails. It reads the duration into a local variable and writes "Duration : " followed by an empty string when that value is null. onActivityResult returns early on a null path, so the file info, output name and codec keep their current values. On a real pick it also sets btnEncode back to "Convert", next to the existing codec reset. The alternative would be to reset the label when transcoding finishes. But the existing comment ties the label to the "Convert" check, and a new pick is the clear point where a fresh conversion is expected, so I reset it there. I also update the comments in all three places so they describe the new rules.

Edge cases: an unresolvable pick must not clear the previous selection, and the test pins that down. A missing duration should still produce the "Duration : " prefix and the trailing newline, so the text is exactly "Duration : \n". I leave the cursor handling otherwise as it is. managedQuery still owns the cursor.

For tests, the fake VideoProvider currently hard-codes the duration as "3725000". I turn that into a static field that setUp resets, so a test can null it. I also lift the content URI into a constant and split the pick helper into one that launches and one that picks on an existing activity with a given URI. That lets the selection test pick a row with a null duration and a different path, and check the file info and detail text. It then picks a "file:///" URI that the media authority doesn't serve and checks that the file info still shows the earlier path.

In the transcoding test, after the first conversion finishes, I delete the output, pick again, tap encode and wait. The output file must exist again. That confirms the label reset makes a second conversion possible.